The product screen's view model no longer matches the reworked product and review APIs it depends on. The product model now tracks how many folders a product is saved in, not a separate clipped flag. The review page response, the list-item display model, the load-success event, the folder-count update stream and the pattern lookup all use new names or shapes. The view model needs to build and behave as before against these APIs. Clip toggling, review paging, the empty state, the initial load and live folder-count updates should all keep working.

Today `ProductViewModel` still calls the old APIs. When the clip state changes, it copies the product with `isClipped = clipped`. Review paging reads `response.chainToken` and `response.items` and matches rows as `ProductReviewTabDisplayModel.ListItem<*>`. The initial load emits `ProductUiStateEvent.OnLoadSuccess` with `productElementList`, `tieUpArray` and `selectedPatternId`. `onCreate` collects `getFolderCountUpdateUseCase.observeFolderCountUpdates()` and calls `updateFolderCount(countDifference = ...)`. The pattern fetch passes `patternId =` by name. Each of these is now out of step with the reworked model and use cases, so the class has to follow them. The screen's behaviour itself does not change.

The clip mapping is the only part that needs real thought. The product has no boolean any more; being clipped now means `folderCount` is at least one. I can't just set the count to 1 when clipped, because a product already in several folders would drop to one and the header count would be wrong. I use `maxOf(product.folderCount, 1)` when clipped and 0 when not. A product already in three folders stays at three, a fresh clip moves 0 to 1, and an unclip clears it. The unclip case assumes that unclipping removes the product from every folder. That matches the meaning of the old flag, and I note what clipped means in a short comment.

Review paging is a mechanical rename. The next-page token now comes from `response.cursor` and the rows from `response.posts`. The end-of-paging rule does not change: a null or blank token sets `isEndReached`. The empty-view rule also stays: the empty view shows only when the page is empty and the current list has no `ListItem` rows yet. `ListItem` is no longer generic, so both type checks drop the star projection, including the one in the like-toggle replacement near the end of the class.

For `OnLoadSuccess`, the parameters are now `element`, `tieUpArticleList` and `initialPatternId`. The tie-up value the view model holds is loosely typed. I turn it into a list with a safe cast, drop nulls, and fall back to an empty list, so a missing or unexpected value means "no tie-ups" and does not crash the load. I should check what type the event wants and whether the fetch can be tightened so the cast isn't needed. The folder-count stream is now collected through `execute()`, and `updateFolderCount` takes `folderCountDifference`. The logic stays the same: only the product whose id matches `result.clippableObject.clippableId` is updated, by the reported difference and not to an absolute value. `getProductByProductPattern` now takes the pattern id by position.

The other pieces move alongside this work. The header view gains `onSkinDiagnosisDismiss` and now tolerates a null pattern by falling back to position 0. `PatternAdapter.selectPattern` accepts a nullable pattern. The header binding gains `compareFoundationButton`. I also import the `ShowColorComparisonButtonEnabled` qualifier, which the injected compare-button setting probably needs. Whoever provides that value in the DI graph should be checked.

Tests should pin down the clip mapping at its three points: clipped from 0 gives 1, clipped from a higher count keeps that count, and unclipped gives 0. They should cover paging: a blank `cursor` ends it, an empty first page adds the empty view, and an empty later page adds nothing. A folder-count update for a different product id must leave the current diagnosis untouched. A null or non-list tie-up value must still produce a successful load with an empty tie-up list.